The launch test only checks that MotoX boots headless in MicroEmulator and reaches the title with its track data, images and help screen loaded. It skips image slot 0. It never checks how the game leaves. Pressing the right soft key on the title should first ask before exiting. A second press should cancel that question, and confirming with the left soft key should actually end the MIDlet. I want the launch test to cover every image slot and this exit flow, run the way the host starts the game, so that a regression in leaving the game gets caught.

Right now the single test calls Headless.main with "--usesystemclassloader" and "MotoX". It then polls RaceScreen.gameState every 50 ms for up to 30 seconds until it reaches 3, the title. Once there it asserts that trackData is longer than 1616 and that helpScreen and images 1 through 6 are non-null. Image 0 is never checked, which looks like an off-by-one rather than a deliberate skip, so the loop should start at 0.

To test exiting I need the running RaceScreen instance so I can send keys to it. I get it from MIDletBridge.getCurrentMIDlet() through the Phone.field helper reading "screen". The emulator can only be started once per JVM, so launching moves into a @BeforeClass and the screen is kept static. The tests now share that one running game and their order matters: the load check must come before the exit test ends the MIDlet. I fix the order with MethodSorters.NAME_ASCENDING and the a_/b_ prefixes rather than folding everything into one long test, so a loading failure and an exit failure report separately.

Key handling is asynchronous on the game thread, so I replace the fixed wait with a helper. It polls both gameState and the static exitPending flag until both match, with the same 30-second bound, and returns whether they matched. The exit test stays on state 3 throughout. It checks that the right soft key sets exitPending, that a second press clears it, and that a third sets it again, so cancelling is covered too. It then asserts the current MIDlet is still MotoX and presses the left soft key. Finally it polls for up to 10 seconds until the current MIDlet is no longer a MotoX. Exiting should leave gameState alone, so the helper must check exitPending as well as the state.

This relies on exitPending being a readable static on RaceScreen, and on Phone offering LEFT_SOFT, RIGHT_SOFT and field(). The other new test classes rely on Phone as well. I still need to check that those exist and that the confirm path really calls notifyDestroyed.